KokosilPagerAdapter's constructor builds its grid fragments by storing each one in a variable typed as the generic Fragment, then casting it back to KokosilGridFragment before adding it to the list. The cast is needless noise. Clean it up so the code reads clearly and the compiler checks the type, with no change in behaviour.

The constructor has two branches, both adding KokosilGridFragment instances to fragmentList. When categories is empty, it adds one fragment with an empty Bundle. Otherwise it adds one fragment per Badge, and that fragment's bundle carries "categoryId" from getKey() and "bgColor" from getBgColor(). In both branches the new instance goes into a local declared as Fragment, gets setArguments(bundle), and is then downcast to KokosilGridFragment for the add. The cast can never fail, because the object was just created as that type, but it hides intent and gives up the compile-time check.

I'll declare the local as KokosilGridFragment in both branches and drop the cast. setArguments is inherited from Fragment, so that call still works. The Fragment import is probably still needed for the adapter's other overrides, so I'll leave it in place. I'm not introducing a helper for the duplicated creation code, because that would go beyond a cleanup. Behaviour is unchanged: the same fragments, bundles and order.